Several lookup tables in GameTables have names that say the wrong thing about what they hold. The race screen reads a sprite height table as if it were a y coordinate, uses per-kind speed tables named as frame delays and step lengths, rolls AI attack and nitro chances against "direction" tables, and draws the speedometer needle and HUD bars from tables named for levels, thresholds, scores and speeds. Anyone tuning or debugging the racer has to trace every use to learn what a value means. I want these tables to carry names that match their real use, with gameplay left exactly as it is.

The tables themselves look right; the trouble is what they are called. In RaceScreen, GameTables.spriteY[a.kind] is halved and subtracted from a racer's posY to centre an effect vertically, and it is subtracted from a.posY + a.height to keep debris inside the racer's box. Effect.height() returns spriteY[kind] for kinds below 14. So it is a sprite height, next to spriteW, and I will call it spriteH. Its neighbour spriteX is never an x position: Effect subtracts it from posY each frame in phase 0, so it is how far an effect rises, and spriteRise fits. The comment beside that use in Effect mentions the old name and has to change with it.

The speed tables come next. frameDelays[a.kind] becomes the full target speed, the negative target when mode is not 4, the steer value when braking or accelerating, and an amount added to targetSpeed after a side hit on an object. Nothing about it is a delay, so it becomes baseSpeeds. stepLengths is the smaller number used as reverse speed in mode 4, as the range for a random steer after a crash, and as the bounce after a head-on hit on object 4, so I will call it slowSpeeds. moveCosts and hitBoxes sit in the same group of eight. I leave them alone and only fix their shared comment so it names the new tables.

The AI tables dirIndex and dirStep are indexed by Midlet.difficulty and compared against Midlet.rnd(0, 10). One decides whether a hitting attack goes ahead, the other whether a nitro is used on a clear straight. Their entry 0 is -1. I will name them attackChance and nitroChance, replace the "parallel arrays" comment with one that says what the roll means, and update the comment in RaceScreen that quotes the old name.

The HUD tables are the last group. scoreSteps is indexed by upgrades - 1 and speeds by nitro - 1. Both give the height of a region of sprIndicator, so they become upgradeSteps and nitroSteps. For the speedometer, levelLengths is the width of each needle frame in sprPointer, prefixSums is that frame's x in the image, and thresholds goes into the anchor sum in both the mirrored and unmirrored branch. I will call them needleWidths, needleOffsets and needlePivots. The builder becomes buildNeedleOffsets and its comment should describe the offset as the frame's x position. The Midlet constructor calls it by name, so that call changes too. needleOffsets stays non-final, keeps entry 0 at zero and still has to be built before the first draw.

I could just add comments above the old names and rename nothing. But every call site would still read spriteY where a height is meant, and the next reader would fall into the same trap. I also thought about gathering the per-kind tables into one small object per kind. That touches every index expression, and that is more risk than a naming fix needs. A plain rename is checked by the compiler: any use I miss in another file will fail to build instead of quietly reading the wrong table. Because every array keeps its values and its length, no gameplay number changes.

No new logic needs testing, but a check is still worth having. It should build the needle offsets and assert they begin 0, 18, 38, 57. It should assert that spriteH, spriteRise, baseSpeeds, slowSpeeds, attackChance, nitroChance, upgradeSteps and nitroSteps hold the same values the old tables held. A short race should also show the needle, bars and effects drawn as before. I will also search the project for the old identifiers to make sure none are left in other classes or comments.